Loading calendar accounts crashes when the calendar provider query returns no cursor, as happens on some devices. Also, when only local calendars exist and none is manageable, the code picks calendar id 1, which may not exist. It should finish loading cleanly and pick a real local calendar.

Right now the loader queries calendarUri and immediately calls getColumnNames on the cursor. If the provider hands back null, that throws before ready is ever set, so anything waiting on the dao hangs or crashes. The resolver change means the URI stays the original one when no authority is found, rather than becoming null, so a null cursor here is the realistic failure. I will return early with ready set to true and no ids, rather than throwing, so callers see an empty, finished load.

The second issue is the localId fallback. It starts at 1, so when every calendar is LOCAL and none has access level 700 or 800, we add id 1 even if no such row exists. I'm starting it at -1 so the first LOCAL id can be used instead. I still need to check that the loop actually takes the first LOCAL row while localId is -1. If there are no LOCAL rows at all, -1 could end up in ids, and that edge case needs a look. Tests should cover a null cursor, only unmanaged LOCAL calendars whose first id is not 1, and a managed LOCAL calendar still being preferred.